In the order history details, each add-on under an order line shows only a raw numeric add-on id. The customer cannot tell which add-on it is or what they picked for it. Each add-on row should read like the menu does: the add-on's name, then each chosen option's name, then any modifiers of that option in parentheses, for example "Salsa: Verde (Extra)". Without this, customers reviewing or reordering a past order cannot see what they actually ordered.

Right now `onBindViewHolder` in `AddOnAdapter` sets `itemsName` to `String.valueOf(getItemAddOnId())`. The class comment says why: an order add-on carries only its id and its option references. `AddOnItem` has no name field, and neither does `OrderAddOnOption`. So the row can only ever show a number. The fix starts in the models. I'll give both `AddOnItem` and `OrderAddOnOption` a `name` with a getter. The payload probably already sends a name. That, and whether the JSON field is really called `name`, still needs a check against the response.

In the adapter I build one string per row: the add-on name, a colon, then each option's name after a space. Each non-null modifier of the option, whether `getAddOnOptionModifier1` or `getAddOnOptionModifier2`, is appended as " (text)". I considered a nested RecyclerView for options, since the adapter pattern invites it. But each row has a single `itemsName` text view, and a flat line matches how the rest of the order line reads. A null option list must not crash the bind, so in that case the row is just "Name:". Either modifier may be null, so I skip those individually. If the name itself is missing, `String.valueOf` renders "null". That is acceptable for now, since the server should always send it. The outdated class comment about showing only the id goes.

The order history test should wait for the exact text "Salsa: Verde (Extra)" in the details view before tapping reorder. That pins down the separators, the option name and the modifier formatting. The test's fixture data needs to include an add-on with a named option and one modifier.